Across the app, loggers are declared through org.b.c_2 and org.b.d_2.a, names that are unclear and say nothing about the logging API behind them. Every class, this price-list adapter included, should get its logger from the standard SLF4J API so the logging code reads plainly and is easy to maintain.

Right now ProductPricesListAdapter imports org.b.c_2 and org.b.d_2 and creates its static LOGGER by calling d_2.a(ProductPricesListAdapter.class). The call pattern looks like SLF4J's logger factory: a type for the logger, a factory method that takes the class. But the names are unclear and hide that. The same declaration appears in many classes: another ProductPricesListAdapter, HubHelper, NetworkClient, SLFlurryManager, TwitterService and the activities. So I'm changing all of them together instead of adding an alias or wrapper that would keep the odd names alive.

In this file I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, and build the logger with LoggerFactory.getLogger(ProductPricesListAdapter.class). The field stays private static. The existing LOGGER calls should still compile if c_2's methods match SLF4J's Logger, but I still need to check that. The build also needs the SLF4J API on the classpath, which is probably there already. A compile of the whole module is the real check that no org.b reference is left behind.